The complaint-feedback server test that opens a complaint notification grabs whatever complaint notification is newest. When earlier tests in the same run have already produced complaint notifications for other accounts, it can open one of those and then check the wrong details. The test should open the notification that belongs to the account it just signed in, so its result does not depend on test order.

Right now the test polls `queryNotificationListWithRx(0, 1, "type_notification_fragment_complaint")` until the list is non-empty. It then opens `ComplaintDetailsActivity` with the unique id of element zero. With a page size of one, it accepts any complaint notification already stored, including ones left by earlier tests' accounts. So the details check can run against a stale complaint, or pass only by luck.

I'll widen the page to 10 and keep polling until a notification appears whose `getNotificationBean().getFirst_phone()` equals "13800000007", the phone this test gives alice. I'll hold that single `ChatMessage` rather than a list. Filtering by phone is better than clearing state between tests, because the shared notification store probably lives outside this test's control. The phone is the one field that ties a notification to this account. The idle loop still has its 15000 ms limit, so a missing notification fails instead of hanging. Once `List` is no longer used, its import can go.

Separately, the token interceptor now takes each new sign-in's access token, so requests from the re-signed-in account carry the right token. The test should pin down that the details page shows "Sends adverts all day" for this account's own notification.